The `toString()` of `PropDriver` builds its text through unclear helper calls on `d_2`, `e_2` and `a_2` from `android.support.v4.media` packages, which have nothing to do with media. This makes a simple debug string hard to read and ties the entity class to unrelated classes. The method should read plainly and produce the same text as it does today.

Today `toString()` starts its builder with `d_2.h("PropDriver{id=")`. It adds quoted fields through `android.support.v4.media.session.a_2.m(builder, value, '\'', nextLabel)` and ends with `e_2.i(builder, this.md5, '\'', '}')`. From how the calls are used, they probably just create a `StringBuilder` and chain appends of the value, the quote character and the next label, then close and return the string. I plan to use plain `StringBuilder` calls: `new StringBuilder(...)` for the start, `append(value).append('\'').append(label)` for name, image and svga, and `append(this.md5).append('\'').append('}').toString()` for the end. I could keep the helpers and only rename them, but other entities such as `PKInfo`, `PKMemberInfo` and `PkGame` use the same pattern. Inlining them removes the dependency altogether.

Once the calls are gone, the `d_2` and `e_2` imports can go. The output has to stay the same character for character. A null name, image, svga or md5 should still print as "null" inside the quotes, and `StringBuilder.append` does that. To check this, a test can build a `PropDriver` with known fields and one null string, then compare `toString()` against the literal expected text.